PublicProfileViewModel depends directly on the concrete internal ProfileRepositoryImpl. That makes it hard to swap in a fake repository when testing the public profile screen. The view model should depend on a repository contract for loading another user's public profile, and it must still load as before.

Right now PublicProfileViewModel calls profileRepository.getPublicProfile with a named argument userId. It does this in two places: once when the view model is created, before Initialize, and again on PublicProfileAction.Retry. Both wrap the call in loadableFlow and copy the result into state.publicProfile. I'm introducing a ProfileRepository interface that declares getPublicProfile(id: UserId) returning Result<PublicProfile>. ProfileRepositoryImpl implements it with an override. The parameter is named id, as it already is on the impl, so both call sites here need to use id = userId. Otherwise they won't compile against the interface.

I'm keeping getAuthorProfile off the interface for now because this screen only needs the public profile. The constructor parameter type and the DI wiring probably change elsewhere, and I still need to check those. The behaviour itself doesn't change. A missing profile still comes back as Result.failure, not null. A test with a fake ProfileRepository should check two things. First, loading starts as soon as the view model is constructed, without Initialize. Second, Retry issues a fresh request for the same userId.